On the Mi Fit search screen, the manual MAC entry takes an address with an extra octet, for example "88:0f:10:aa:bb:cc:dd". That address should be refused the same way the regular search screen refuses bad input. The user should see "Not a valid MAC address" and no band MAC should be saved. Otherwise a malformed address ends up stored as the band to connect to.

The pairing tests already check manual entry on SearchingActivity. There, entering "88:0f:10:aa:bb:cc" stores the upper-cased "88:0F:10:AA:BB:CC" and finishes the activity. SearchingMiFitActivity has its own manual-entry button, buttonManualMac, and nothing checks how its dialog validates input. An address with seven octets probably gets through a check that only looks at a prefix or the separators. The likely fix is to make the Mi Fit path reject it with the same "Not a valid MAC address" toast, ideally through the validation the regular search already uses. That validation code still needs a look before I rely on it.

For the test, the enterMac helper is currently fixed to SearchingActivity and buttonAssociateManual. I'll generalise it to take any Activity and a button id, and keep the old signature delegating to the new one so the existing tests don't change. The new test opens SearchingMiFitActivity, enters the seven-octet address, and checks two things: the latest toast says "Not a valid MAC address", and prefs.getMiBandMAC() is still "". That way both the message and the "nothing saved" outcome are covered.